In the car queue, skipping to the next song and then back to the previous one does not work as expected: the current position gets thrown back after a change of the current item. Restoring saved queue state should put back the sections without disturbing the current position.

Right now restoreState clears every section, refills it from the saved copies, and then calls setIndex with the saved index. The callers save state around a change of the current item, so the restore undoes that very change and puts the old index back. It also rebuilds every section even when nothing in it changed, and each clear and refill probably fires list notifications that disturb navigation. That would explain why previous/next availability looks wrong after a skip.

I'll drop the setIndex call, so the index stays where the change left it. I'll also rewrite a section only when its contents differ from the saved copy. I compare through a full-range subList, probably so the check goes element by element whatever the section type's own equals does. A section left alone keeps its listeners quiet.

Separately, the navigator's previous/next availability has to reach the app's event bus, and the car navigation test should pin down that skip-next followed by skip-previous lands on the earlier song.